The composable singleton lambdas, such as the SwipeButton one, implement a two-argument function interface with an unclear name, com.microsoft.clarity.Fk.p. Switch them to Kotlin's standard two-argument function type so that their signatures read clearly and line up with the stdlib type used elsewhere for composable content.

ComposableSingletons$SwipeButtonKt$1 is a shared INSTANCE whose bridge invoke(Object, Object) casts the first argument to g and unboxes the second through Number before it calls the typed invoke, then returns B.a. The interface it implements, com.microsoft.clarity.Fk.p, has an unclear name. I read it as Kotlin's two-arity function type, because the bridge has exactly that shape. I will use kotlin.jvm.functions.Function2 directly rather than keep the alias or wrap it. The bridge body stays as it is, including the ClassCastException when changed is not a Number.

The change cannot stay in this one class. The holder ComposableSingletons$SwipeButtonKt declares lambda_1 and its getter as p, so both need the new type. The sibling singletons for SwipeSwitch, TermsAndConditionCard, ReferralBottomSheet and the others follow the same pattern and need the same swap. I also need to check that the object a assigned to lambda_1 really is a Function2. A test should get lambda_1 as Function2 and call its invoke.